Three view-model state updates in the suspend worker (lab settings, selection options and the list items) still hold the view model's state as the old mutable flow type. The view models now expose a coroutines MutableStateFlow, so these updates no longer line up with them. They need to work against that state holder so that settings, selection and list updates keep reaching the UI.

SuspendWorker is one ContinuationImpl whose stage picks which suspend body runs. Three bodies push new UI state: case 3 for AppSettings into LabViewModel, case 10 for the options list into SelectionViewModel, and the default branch that swaps a received list into ListViewModel. Each reads the view model's `state` into a local typed as MutableValueFlow. Each then runs a retry loop that calls getValue and compareAndSet until the swap holds. The view models' `state` fields are probably now a kotlinx.coroutines.flow.MutableStateFlow, so those locals no longer match the field type.

The smallest fix is to retype the three locals as MutableStateFlow and import it. MutableStateFlow has getValue and compareAndSet, so the loops stay as they are. I prefer this to a cast or to keeping an adapter around MutableValueFlow, because an adapter would split the state in two and could drop updates. I still need to check that each view model's field really has this type, and whether other users of MutableValueFlow remain. A test should pin down that each stage leaves the matching new value in its view model's state: the enabled flag for settings, the built options for selection, and the received list for the list.